The presenters' HttpObserver onNext callbacks name their two arguments inconsistently and often misleadingly: tag/bjan, info/machineMode, and even data/msg where "data" is actually the message. That makes it easy to forward the wrong one. Every presenter should use the same clear names, with no change in behaviour.

In this presenter, both ExpertsDetailsList and CompanyDetailsList build an HttpObserver<PersonalDetailsBean>. Their onNext(String tag, PersonalDetailsBean bjan) passes the second argument to PersonalDetailsSuccess when mIView is not null. That behaviour is correct, but "tag" and "bjan" say nothing about what the arguments hold. Across the other presenters, the first argument is called tag, info or data, and the second is called bjan, machineMode or msg. In the AddDemand, AddComment and Acceptdemand presenters, a comment even claims the message is being passed on, although the second argument is the one forwarded. I still need to check the HttpObserver declaration to confirm the order, which is probably message first and payload second.

I'll rename the parameters to message and data everywhere and keep forwarding the same argument by position. I won't change HttpObserver's signature or start using the message, because that would alter behaviour and ripple into every caller. The misleading comments get corrected at the same time. Any test should confirm that the view still receives the second argument, the payload, and that nothing is called when mIView is null.